When a rider recentres the geofence on the bike's current position and then picks a new fence radius, the fence jumps back to its old centre. The radius change resends the position the settings screen was opened with instead of the recentred one. The radius is also sent with its unit attached, such as "500m", where the server's own value reads "500". A new radius should keep the fence where the rider last put it. The radius should go out as a plain number. The screen should also not be left with a stuck loading view or fail on an empty address lookup.

Today `mFenceLat`/`mFenceLon` are filled from the "lat"/"lon" extras and never change. The recenter success handler reverse-geocodes `mBikeLat`/`mBikeLon` for the address, but it leaves the fence fields alone. The range picker's `onOptionsSelect` then calls `updateFencesStatus(mFenceLat, mFenceLon)`, so any radius change after a recentre sends the stale intent position. The server moves the fence back there. That is the bug: the screen's idea of where the fence is drifts from what the server holds.

The fix that fits the existing field comment is to treat `mFenceLat`/`mFenceLon` as the current fence centre. I'll assign the bike position to them as soon as the recenter response reports success, before the `msg != null` check, because the server has accepted the move whether or not a message body came back. I could instead read the bike position in `onOptionsSelect` every time, but that would be wrong when the bike has moved without a recentre, since the fence should stay put then. For the case where the extras were empty or "0.0", which probably means no fence position was ever known, the picker falls back to the bike position rather than sending an empty or zero centre.

The radius has a second inconsistency. After a pick, `mRadius` holds the picker label with its "m" unit, but after reading the fence state it holds the bare server value. Stripping the "m" from the label keeps `radius_range` in one format. I'll update the field comment so it no longer promises the unit. The label shown in `tvRange` keeps the unit.

Two smaller things. In the fence-state callback, the branch that only reverse-geocodes the current position never dismisses the loading view, so it stays up. I'll add `dismissLoadingView()` there. `onRegeocodeSearched` dereferences the result, its address and the formatted address without checks. A failed lookup would crash it, so I'll return early when any of those is null. `rCode` still isn't consulted, and the address shown is unchanged when present.

A test should walk the real sequence. First, enable the fence at one bike position. Then move the bike, refresh, reset the fence and confirm the dialog. Next, pick a different range, for example wheel index 3. Finally refresh the map and assert that the fence circle's centre latitude matches the new bike position, 39.9200, within a small tolerance. That pins down that the radius change keeps the recentred fence. Checking the sent `radius_range` value for the missing unit would be a useful second assertion, if the fake server exposes it.